Today a request carries nothing of the exchange's answer to its bid request, so header-bidding adapters cannot get at the winning bid to render its creative, score the ad by its price, or report revenue. The request should carry that answer, and when the winning bid has a price, that bid should supply the request's revenue report.

RequestContext holds the ad unit, mediation details, adInfoExtraParameters and extraParams, plus waiters that run once the revenue report arrives. Nothing on it holds the bid answer. The AdMob HB renderer adapters already want to call requestContext.setRevenueDataFromRtbContext(rtbContext) after scoring. A Kotlin helper, getValidRtbContext, reads a field called rtbContext on the request. So I add an RtbContext field with a getter and setter, null when no bid request was made or no answer came. I also add setRevenueDataFromRtbContext, which takes the report from RtbContext.revenueReport() and hands it to setExtraParams.

I route the report through setExtraParams instead of assigning extraParams directly. That way it probably goes through the same path that wakes the revenue-report waiters, though I still need to check what setExtraParams does. Two edge cases matter. A null context, or a winning bid with no price, gives a null report, and then I leave extraParams alone rather than clearing it. revenueReport already divides the CPM price by 1000. Tests should pin three things: a priced bid sets extraParams and runs the waiters, while a null context or a priceless bid changes nothing.